The profit dialog can crash when a profit request finishes after the dialog has been closed. Showing the "request error" toast then throws because the fragment is no longer attached. The error toast should still appear, or at least fail quietly, instead of crashing the app.

In ProfitDialogFragment, the error path of parseProfitResponse and the catch block inside the network callback both call the fragment's own getString to build the toast_request_error message. That callback runs asynchronously. If the user dismisses the dialog before the response arrives, getString goes through a fragment that is no longer attached. That probably throws IllegalStateException, and inside the catch block it would escape the very handler meant to absorb failures.

I'll resolve the string through the context field the class already holds rather than through the fragment. I still need to check where context is assigned and whether it can be null at that point. Checking isAdded() would skip the toast entirely, and I'd rather keep the message. A test should dismiss the dialog, then deliver an error or malformed response, and assert that nothing crashes.